The on-disk response cache keeps every successful GET response, not only images. API and page data that needs to stay fresh can therefore be served stale from disk. The cache should store only image responses, since its purpose is to serve bitmaps. It should also not create its directory on disk unless something is actually being cached.

Right now `AResponseCache.put` rejects a response only when the status line is missing or lacks " 200". Any successful GET therefore gets a body file and a header file named by the URL's md5, and later requests for that URL are answered from disk. Once the cache is installed as the process default, it applies to every URLConnection, including JSON or feed fetches. Those would come back stale. I'll add a content-type check: skip when `getContentType()` is null or does not start with "image/". Filtering by URL extension is the other option, but it is fragile, and the header is what the server actually says. `dir()` currently calls `mkdirs()` on every lookup as well, so even a `get` for an uncached URL creates the directory. I'll move the `mkdirs()` into `put`, after the filter passes, so `dir()` only builds the path. The `get` path probably copes with a missing directory because the files simply won't exist, but I should confirm that.

Tests must not leak the installed default between cases, so the shared test base should reset `ResponseCache.setDefault(null)` in setup. The library test's finally block can then go. A test should confirm that a PNG is fetched from the server only once. Ideally another test checks that a non-image 200 response is fetched again.